The refund (correction) invoice printout builds its field values through accessors that the reworked receipt and refund-line model no longer offers: the sale date read straight from the refund document, and the per-line gross, VAT, net and corrected amounts. Other refund printing code has already moved to the new model, so this form falls out of step. The printed correction invoice must keep filling the same fields as before: sale date, unit gross price, per-rate gross/net/VAT sums, the "PO KOREKCIE" row and the correction totals. Customers depend on these documents being complete and consistent.

The form data class fills a flat map of keys such as the general tab's uf_DocDateOfSale and the product table's if_LinePriceBrt, if_LineAmountBrt and if_LineAmountNet. Today it reads the sale date with refundInvoice.getDocument().getSaleDate(), and it reads line money through getAmountBrt, getAmountVat and getAmountNet. For the correction row it uses getCorrectedAmountBrt, getCorrectedAmountNet and getCorrectedAmountVat. The receipt model around it has been reshaped. The refund print data now goes through getSourceDocument().getSaleDate(), and the line and discount APIs in the task and editor classes have been renamed. So this class has to follow the same accessors, or it stops compiling and its output drifts from the other refund printouts.

For the sale date I go through refundInvoice.getReceipt().getSourceDocument().getSaleDate(). That is the same source-document path the refund print data now uses, so both printouts agree on which date counts as the sale date. The call stays inside the existing try that catches ReceiptException2. That catch does nothing about a null source document or a null sale date, though. The refund print data null-checks the sale date and falls back to the document date, and this class does not. Whether a refund can reach this form without a source document or sale date still needs a look.

For the original-line amounts I take gross from getGrossValue and VAT from getTotalVat. There is no direct net accessor in what I plan to use here, so I derive net as gross minus VAT. Subtracting keeps gross = net + VAT exact per line, and that matters because the per-rate sums further down, where exempt rates are keyed as -1 so they stay apart from the 0 rate, add these three figures together. A separately rounded net value could break that identity by a cent. The unit gross price for both the original row and the correction row becomes getGrossValue divided by quantity to 2 places. The divideStd call and the "0.00" formatting stay as they are.

For the "PO KOREKCIE" row, if_LineAmountBrt and correctionAmountBrt move to getTaxValue, and if_LineAmountNet and correctionAmountNet move to getNetValue. The VAT side keeps getCorrectedAmountVat, so the three correction totals are still accumulated in step as before. The name getTaxValue does not obviously read as a gross amount. I need to check in the line class what it returns before relying on this mapping, because the printed corrected gross, and the correction gross total, come straight from it.

Beyond this class, the caller in the refund invoice task now passes refundInvoice.getName() where getCashierInfo() was passed before. The constructor parameter should still accept that and print it where the cashier used to appear, and that is worth confirming. The per-rate summary code, the key layout and the row counting are not something I mean to change. Only the value sources move.

A test should build a refund with lines at a normal rate, at 0 and exempt, including a fractional quantity. It should assert that each original row's gross equals net plus VAT and that the unit price equals gross divided by quantity, rounded to 2 places. It should check that the per-rate sums keep 0 and exempt apart, and that the correction totals equal the sums of the correction rows. It should also pin uf_DocDateOfSale to the source document's sale date in dd.MM.yyyy, and cover a refund whose source document carries no sale date.